Walking back into a music trigger the player has already touched breaks the jungle track. MusicSystem disposes each track when it switches, but the tracks belong to the AssetManager and are reused, so the trigger later replays a freed track. Contact with a body that has no user data also throws instead of being ignored. Retouching a trigger should restart its music, and unmarked bodies should be harmless.

Right now, when the player fixture touches a trigger, MusicSystem calls stop() and then dispose() on the current track. After that it swaps in the MusicComponent's Music, sets it to loop, and plays it. The first swap probably disposes a track the system did not load. Once the player has touched the trigger, `music` is the trigger's own jungle track. Touching the trigger again disposes that track and then plays it. The track comes from assetManager.get, so only the AssetManager should free it. I'll keep stop() and drop dispose(), and update the field's comment to say who owns the track. I'm not copying the track or reloading it per trigger, because it is meant to be shared.

The check `e.getFb().getUserData().equals("player")` throws a NullPointerException for fixtures with no user data. I'll turn it around to `"player".equals(...)` on both branches. The same pattern needs fixing in the fog and spikes checks and in Play's "jungle" check. The test should fire the contact in both fixture orders and expect play() twice on the jungle track, and expect dispose() never to be called on either track.